The order-theme presenter still reads the token, account number and server ID from the old user utility, and shows its toast through the old toast helper. The rest of the trading and register presenters are moving to the current session accessor and toast helper. This one should read the same session data from the same place as they do. Otherwise it could send stale or mismatched credentials when it resets the balance or loads the stock activity list. The request parameters and the on-screen behaviour should stay exactly as they are now.

Today `OrderThemePresenter` calls `UserUtil.getToken()`, `UserUtil.getAccountNo()` and `UserUtil.getServerId()` in three places:
- `accountBalanceCheckReset`, which sends nothing when the token or account number is empty.
- `accountBalanceNegativeReset`, whose map has "token" and "accountNo".
- `stockActivityStockListDetail`, whose map has "login" and "serverID".

The negative-reset response handler also calls `ToastUtil.show(bean?.msgInfo)`. Neighbouring presenters such as `MySymbolsPresenter` and `OpenTradesPresenter` are switching to `UserSession` and `ToastUtils`. Leaving this file on `UserUtil` would keep two sources of session state alive.

I'll change the imports and calls directly rather than add a wrapper. `getToken` and `getServerId` map one to one. For the account number I'll use `UserSession.getAccountCd()`; `MySymbolsPresenter` uses the same accessor for its "login" value, in place of `UserUtil.getLogin()`. I still need to confirm that `getAccountCd` returns the same value `getAccountNo` did. I'm keeping the request keys "accountNo", "login" and "serverID" unchanged, because the backend expects them. The empty-token or empty-account guard stays as it is. So do the "00000000" check that hides the reset button and the `hideLoading` call.

The old `ToastUtil` import will linger after the switch. It is harmless, but once I know nothing else in the file uses it, it should go. Tests should pin down several behaviours:
- When the session token or account code is empty, no check-reset request is sent.
- The negative-reset map carries the session token and account code under the existing keys.
- The stock-list map carries the account code as "login" and the server ID as "serverID".
- A "00000000" result hides the reset view.
- The `msgInfo` toast still shows.